The news channel screen breaks when the server's category data is incomplete. A category can come without children, and the payload can lack either the category list or the recommended channels. Today one such category can stop every other category from being handled, and a missing list, children array or recommend array can throw a null-pointer error while the channel data is being built. The screen should still show its channel tabs in all these cases. The "new channels" dot on the edit button should still reflect a change from the last launch.

The fragment walks the category data several times. In the first walk over indicatorEntity.getList(), a null indicator or a null getChildren() makes the method return at once, so every later category is skipped. In the block that builds the edit-menu data, list.addAll(indicatorEntity.getList()) runs whenever the entity is non-null, so a payload with no "list" hands null to addAll. Each category's children are then marked with setIsuse(-1) without checking for null children. The recommend branch runs on a non-null entity alone and probably uses getRecommend() further down. The later loop that fills childIds and latestMap calls children.size() directly. Any of these can fail on real server data that leaves out an array.

I want to skip only the missing piece and keep everything else. So the early return becomes continue, and the other two child loops each get a null check on their children in the loop condition. The addAll and recommend branches require their source collection to be non-null before entering. Swapping the fields for empty lists when parsing is another route, but the parsing side needs a look before I rely on it, and local guards keep this change small. I should also search the class for other places that read getChildren() or getRecommend() without a check. MenuUpdateManager flattens every indicator's children into firstLevel with addAll, so it needs the same guard or it fails on the same data.

A test should serve three shapes through the real screen: a category with no children plus recommends, a category with children and no recommend, and recommends with no list. Each launch should still show the expected tabs. From the second launch on, the update indicator should be visible, because the channel set differs from the previous launch.